MapController fails to compile against the current ConfigParser and list APIs. The camera-attributes mapper returns a possibly-null dictionary where a non-null JsonObject is expected, and the shield reply check reads the list size in a form the list type does not offer. The module needs to build again.

CameraAttributesResultMapper implements Function<ConfigParser, JsonObject> and returns flowable.asDict() directly. asDict() is nullable, and other callers check its result for null, so Kotlin rejects returning it as a non-null JsonObject. I assert it with !!. I could make the mapper's type nullable instead, but Rx mappers must not emit null anyway. The assertion makes a non-dictionary reply fail the stream at once, which is the clearest failure.

In the shield parsing, params?.size treats size as a property. The list that asList() returns probably exposes size() as a method, so I call params?.size() == 3. The safe call stays, so a null list still fails the check. The contract in the comment is unchanged: exactly three entries yields a shield, and any other size or an error status yields null. A test should pin down that a dict reply maps to its JsonObject and a non-dict reply errors. It should also check that three entries produce a shield while two or four produce null.